The equipment database class in the ziLiaoKu module is an abstract RoomDatabase with no Room declaration of its tables. Room cannot generate an implementation for it, so the equipment data (basic and crafted items) is not usable. It needs to be a working Room database like the hero one.

SKLXZhuangBeiDataBase extends RoomDatabase and keeps a companion-object singleton, but the class has no @Database annotation. Without it, Room's processor generates no implementation for the class. Building it through Room.databaseBuilder then probably fails at runtime because the generated class is missing. The sibling SKLXYingXiongDataBase already follows the working pattern: an @Database listing its entity with version 1, plus a singleton built from a bundled asset.

I'll do the same here. The annotation lists SKLXZhuangBeiJiChuEntity and SKLXZhuangBeiHeChengEntity at version 1, and I import those entities and androidx.room.Database. The entity table names and columns must match the prepopulated asset exactly, or createFromAsset probably fails schema validation. I still need to check that both entities carry @Entity, that the DAO accessors are declared, and whether exportSchema needs setting. A test should open the database and read rows from each table.